The lamp page's tests only check switching the lamp on or off. Nothing checks the schedule mode, where the person taps the turn-on time and picks it on time wheels whose minute wheel moves in 5-minute steps. A picked time could easily reach the router wrong, for example as the wheel's position rather than the minutes it shows, and nobody would notice. I want a test on the main router's lamp page that does this in schedule mode. It should show the router's turn-on time, let one step of the minute wheel be picked, show the new time, and check after saving that the router holds that time with the lamp in schedule mode.

The lamp page tests already open the page as the network map would for the main router and for a mesh node. Each flips the switch, saves, and checks the fake router's `Device.TopoLight` and `Device.Led` entries. The schedule radio button `rbtn_timing`, the turn-on row `ll_open_time` and its `tv_open_time` label are never exercised. The same goes for the time dialog with its `hrouter_timer_view` wheels. So the conversion from what the wheels show to what the router stores is unguarded. With a 5-minute minute wheel, the easy mistake is to read the picker's value as an index and send that instead of index times five.

I'll add a test that opens the main router's page with the same bundle the existing router test builds. It pauses the Choreographer and waits on the clock, as the earlier tests do, then selects the schedule radio. The label should read 22:00, which is probably the turn-on time the fake router holds by default. One step of the minute wheel, the second child of the timer view, should make it 22:05 once OK is tapped. After `btn_lamp_save`, the router's `Device.Led` `StartTime` should be "1325", which is 22 times 60 plus 5 minutes since midnight, and `LEDMode` should be "2". That pins both the 5-minute scale and the hour carrying through. An index-based bug would give 1321, and a lost hour would give something far off.

The harder part is turning the wheel honestly. Calling `setValue` on the NumberPicker would skip the path a person takes. The wheel only settles its new value as its scroll frames are drawn, and the dialog probably reads the value only on OK. So the shared `LanRouter` helper needs a way to turn a wheel by one step the way a tap below its middle does. It dispatches a down and an up to the root view, then idles the looper and draws the root onto a bitmap canvas until the value changes or a bounded number of frames passes. It also lets the dialog's window lay out first. I'm putting it in `LanRouter` instead of this test because the parental-control rule times and the Wi-Fi sleep time use the same wheels and want the same check. A variant of `onScreen` for views inside a dialog's window belongs there too.

Edge cases I'm keeping in mind: the dialog comes from `ShadowDialog.getLatestDialog()`, so it must be the one just opened by the click. The label is asserted right after OK, without waiting, so the update has to be synchronous with the click. The save goes over the fake LAN router, so I wait on the clock for `StartTime` to become "1325" before asserting it and the mode.

Beyond the helper in `LanRouter`, the sibling tests for parental control and Wi-Fi get similar wheel-driven cases. I won't touch the mesh node case here, because the schedule belongs to the router's `Device.Led` settings.